IntentKeys is imported from several packages (app.constants, config.keys, common.constant), and the toast helper for string resources goes by an older name. FemaleProfileFragment should follow the project-wide consolidation so that it compiles against the unified keys package and the current toast API.

FemaleProfileFragment imports IntentKeys from com.brivovan.live.app.constants. Other classes pull the same name from config.keys or common.constant. The project is moving every caller to one home, com.brivovan.live.common.keys.IntentKeys, so this import has to follow or the fragment probably stops compiling once the old package goes away. In the same sweep, CommonUtils.showToastRes is being replaced by a showToast overload that takes a resource id. SearchUserActivity, PayPresenter and Navigator are all making the same swap.

The failure branch here keeps its guard unchanged: the toast shows only while activityRef and its referent are non-null. That way a network failure after the activity is gone stays silent. I am not touching that logic, only the method name. I still need to check that every IntentKeys constant this file uses exists under the new class with the same name, since PayPresenter moves from KEY_CHANNEL to CHANNEL. Beyond a clean compile, there is little to test. A failed request with the activity still alive should show the fail_to_net toast.